RedeemDialogFragment guards its inputs with null checks from a helper called x4.f, whose methods are named h, e and g. Nothing in those names says which check is which or what failure a caller gets, so the dialog code is hard to read and review. The sibling dialogs, adapters and helpers have the same problem. I want these guards to use the standard Kotlin runtime null checks instead, so each check names its kind and the code matches the rest of the project. The dialog must still inflate, attach its listeners and report "redeem_pop"/"show" exactly as it does today.

RedeemDialogFragment uses three methods from x4.f, and I can tell them apart by how they are called. f.h receives a parameter and its name, as in f.h(from, "inflater") in inflateBinding and f.h(view, "view") in onViewCreated. f.e receives a single value: the binding cast from viewBinding in setupListeners and showAfterLayout. f.g receives a returned value and the source text of the expression that produced it, as in "requireContext()" and "super.onCreateDialog(savedInstanceState)". So the three methods cover three different kinds of check, but none of their names says which.

Kotlin's Intrinsics class has a direct counterpart for each kind. checkNotNullParameter replaces h, checkNotNull replaces e, and checkNotNullExpressionValue replaces g. Each call keeps the same value and the same message string, so only the called class and method change. Another option the project suggests is util.ParamChecks, which StatusBarHelper and TabStyleListener use today. However, those files are moving to Intrinsics as well, together with kotlin.Pair, Function1 and Unit elsewhere. Using one standard library everywhere is better than picking between two in-house helpers.

There are edge cases to check. The exception type and message text from Intrinsics may differ slightly from what x4.f produces. Probably both throw NullPointerException and name the parameter or expression, but I need to confirm this in case anything catches or asserts on that text. The Kotlin stdlib must also be available on the classpath; it probably is, since Kotlin types are already used nearby, but I should confirm it. The lambdas l_2, m_2 and a0, the RedeemKeyListener, and the Reporter.report call all stay as they are. The report still gets the nullable getContext() result, and EventExtras still gets the checked requireContext() result. Ordering stays the same too: the view check runs before super.onViewCreated, and the binding checks run before each listener is attached.

The same change has to go into ExitAppDialogFragment, StatusBarHelper, TabStyleListener and AppsAdapter, plus any other file that imports x4.f or ParamChecks. Once nothing uses x4.f, I need to check whether it can be deleted.

Tests should cover the following. Calling inflateBinding with a null inflater throws and names "inflater". Calling onViewCreated with a null view throws before super runs. Calling setupListeners or showAfterLayout while viewBinding is null throws instead of failing later inside a listener. With valid inputs, the dialog sets its key listener, attaches the click handlers for moreAppsTV and closeIV, and sends exactly one "redeem_pop"/"show" report.